The setter on PraiseClickListener is spelled setChangeStatueListener, a typo for "status". It doesn't match the ChangeStatusListener type it takes or the changeStatusListener field it sets. The misspelling is confusing and makes the method hard to search for. Rename it to the correct spelling and update every caller.

PraiseClickListener holds a ChangeStatusListener in its changeStatusListener field, but the public setter is named setChangeStatueListener. Every praise button in the app calls this misspelled name to register a callback. That includes this note detail screen, which passes a PraiseChangeHandler for the note and the adapter itself for comment rows. Nothing is wrong with the behaviour; the only problem is the name, which doesn't match the type or the field it works with.

I'm doing a plain rename instead of keeping a deprecated alias, because every caller is inside the project. That covers the detail activities, TopicBbsListActivity, the list fragments and MeCommentFragment. An alias would just keep the typo around. The body stays the same, a single field assignment. The compiler checks this for me: any call site I miss fails to build, so I don't need to search the whole project for the old name. It's probably worth checking whether reflection or ProGuard rules refer to the old name. No new test is needed beyond making sure existing praise toggles still reach onChange.